When the plan-of-attack risk settings open, the form is seeded from the wrong parts of the saved settings. The three text fields and the three selections get values that have nothing to do with risk (entry rate, max, volume ratio, confidence, active range, entry spread). They should show the plan's portfolio balance, maximum loss percent and exact maximum loss in dollars, plus the chosen loss-limit mode, risk profile and post-DCA mode. Until then, the form shows misleading numbers, and saving can overwrite real risk values. The state holders should also use clear Compose types.

Today `PlanOfAttackStateSync` is a coroutine block with no suspension point. It rethrows a failure result, then copies one `PoaSettings` snapshot into six mutable states in a fixed order. It formats `prEntryRate` into `primaryText`, using the empty string when null. It formats `prMax` into `secondaryText` with no null check. It formats `prVolumeRatio` into `tertiaryText`, again using the empty string for null. Then it writes `prAvgConfidence`, `prActiveRange` and `prAvgEntrySpread` into `flagOne`, `labelOne` and `labelTwo`. The six state fields and the constructor parameters are typed with an unclear `o0.w0_2`, and the class implements a raw `Function2`.

The cause is a simple mismatch. The risk form this block feeds works on loss-limit mode, exposure profile and after-DCA exit rule, but the block reads pump-related fields of `PoaSettings`. I'll map each slot to its risk counterpart. `portfolioBalance` goes to the first field, `maximumLossPercent` to the second, `exactMaximumLossDollars` to the third, `maximumLossMode` to the flag, `riskProfile` to the first label and `postDcaMode` to the second. I also switch the numbers to `PlanComponentsKt.formatPlainNumber`, which I take to be the plain formatter the risk inputs expect. That lets a user edit a value like a balance or a dollar amount as typed. The easing read, `PressEasing` as a `CubicBezierEasing`, replaces `defaultAnimation`. Its value is still unused and is only there to touch the class.

I'm not adding a fresh sync block or reading the fields in the composable itself. The surrounding screens, such as `RiskSettingsContent` and `RiskSettingsLambda`, already capture their states as `MutableState`. The cheapest consistent fix is to keep this class's shape, with the same six states and the same write order, and only retype the fields to `MutableState` and the interface to `Function2<Object, Object, Object>`. That keeps the constructor arity the same for callers. Those callers still need a look so the arguments they pass line up, in order, with the new meaning of each slot.

Edge cases: a null portfolio balance or null exact dollar limit must still become an empty string and never null. The existing fallback to `str2` covers both. `maximumLossPercent` is formatted directly, like `prMax` was, so I need to confirm that field is non-null in `PoaSettings`. If it can be null, this would throw instead of showing an empty field. The comment on that line should then mention the loss percent, not `prMax`. The three non-text writes pass the enum-like values straight through, so their state types must match what the form's selectors read. Because nothing suspends, all six writes happen in one run, and a failure result writes nothing.

A test should build a `PoaSettings` with a known balance, loss percent, dollar limit, mode, profile and DCA mode. It should run the block and assert that each of the six states holds the matching value, with the numbers formatted by the plain formatter. A second case should leave the balance and dollar limit null and assert both text states are empty strings. A third should pass a failure result and check that no state changes.